Several places read the shared "my_pref_av" preferences with a bare 0 as the mode, and similar magic numbers appear elsewhere, such as a layout orientation or an editor action id. The back-button ad helper is one of them. Readers have to know what these integers mean. The calls should use the named Android constants so their intent is obvious, with behaviour unchanged.

In BackButtonAdHelper, the saved ad provider position is read through activity.getSharedPreferences("my_pref_av", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It just makes the mode readable and matches the cleanup going on in the activities. Those are Context subclasses, so they can write MODE_PRIVATE unqualified. This helper calls through an activity reference, so I qualify it as Context.MODE_PRIVATE. That probably needs an import of android.content.Context if the file lacks one, which I still need to check.

The rest of this block stays the same. The key "Show_Pre_Load_FullscreenAdPosition_OnBackpress" and the default of 0 are untouched. So is the bounds check where a position not below adProviderArray.length falls back to the first provider. A test only needs to confirm that a stored position still selects the same provider and that an out-of-range value still gives the first one.